Across many activities, click handlers that open screens, show dialogs, pick dates or switch environments all share the name `onReload`. In the help screen, the customer-service header button triggers `onReload` even though nothing reloads. These misleading names make the code hard to read and maintain. Each handler should be named for what it actually does.

In the help activity, `onDelayedSuccess` inflates the help header and wires the `help_head_kf` TextView to a private `onReload`. That method checks `ClickThrottleUtils.isClickAllowed()` and, when the user is logged in, calls `queryAppGetWebSiteTel` through the API service. That is a customer-service contact action, not a reload. The same misnaming appears in the bank, invitation, settings, order, profit, partner, shop, video, VIP, rank and task screens. Each of those is a plain click handler that has been called `onReload`.

I'm renaming each handler after the view it serves. Here that is `onKfClick`, alongside `onAddBankClick`, `onRulesClick`, `onInvoiceClick` and the others. The behaviour stays the same: the throttle check, the login check and the API call keep their current form. The methods are private and referenced only by their own listener lambdas or method references, so the rename stays local to each file. I still need to check that no class has a real reload method left colliding with a new name. A build that compiles is the main check. A quick tap on each button confirms the wiring still holds.